The lesson home accessory click handler still depends on the old lesson-home string holder and on the old course type accessors. Those are being retired as string IDs move to the shared my-course string resource IDs and course type access changes on the model. The handler needs to follow these moves. The "report not generated" toast and the courseType analytics extra should keep working without the retired references.

Right now, when the user taps a report accessory and `basicInfo.userReportUrl` is blank, the handler shows a toast from `LessonHomeStrings.tutor_report_not_generated`. Otherwise it opens the report, passing true only for `WeeklyReportItem`. The tracking helper writes `courseId` and then `courseType` after the extras, so they overwrite any same-key extras. It derives courseType with `CourseType.toId(basicInfo.courseType)`. Other lesson home classes, such as the accessories view and `AccessoryItem`, are switching their string lookups to `StringResourceIds` from the mycourse module. They also now read course type through `getCourseType()`. This handler has to match them or it keeps pointing at the old holder.

I'll swap the import and the toast reference to `StringResourceIds.tutor_report_not_generated`. For tracking, I'll use `basicInfo.getCourseType()` and `CourseType.frogValue(...)`, which replaces `toId`. I still need to check that `frogValue` produces the same value analytics dashboards expect, including for MENTOR and any null or unknown course type. The write order stays the same, so courseId and courseType still win over extras. A test should pin down the blank-URL toast path and the weekly-report flag. It should also check that the logged event carries the expected courseType value for each course type.